Three parts of the main screen are not acting on the data they are given. On a first installation the default settings are never written to disk, so the next start still treats the device as new. When the road book list asks the main screen to refresh the direction icon for a reference, nothing changes. After a calibration the confirmation toast appears even when the factor was invalid or rejected and nothing was saved. The defaults should be on disk, in the same form as any later save, from the first start. The icon should follow the current reference. The toast should appear only after a real save.

Three separate gaps in MainActivity need closing. In each one the data reaches the right place, but the code there does nothing with it, or does the wrong thing.

At startup, Inicia_Config calls Model.init_VerboseAvisoLeConfigFromHD and then builds mBmpCtes. On a first installation that read finds nothing and leaves the defaults in memory, but nothing writes them out. The next launch then meets the same empty state and is treated as a first installation again. The fix is to check Model.getPreferences().isbPrimeiraInstalacao() right after loading and, if it is true, call Model.savePreferencesToHD. That is the same path every later save uses, so the defaults land with both the .ini and the .bck, with the checksum the reader expects. I don't want a separate "write defaults" routine, because it could drift from the normal save format. A test should start the activity with a clean state and assert that both the .ini and the .bck files exist. It should also assert that JsonFileUtil.readConfig_E_Backup_SePrecisarJson reads them back as CTE_READINIFILE_ERROR_NONE_OK, so the saved file really counts as a good configuration on the next start.

The road book adapter's listener has an empty onRefreshIconeDirecaoNoMain(int iIndice), so the big direction icon on the main screen never follows the current reference. The adapter already reports the index. I can look up the mark with ArqVoz.getRegMarcacaoFromRamFromIndex(iIndice) and pass it, along with mBmpCtes, to SomRefDir.BmpIconDirecaoGrandeFromTipoSomRefFixo. The resulting bitmap goes into UiVw.img_IconDirecao_Tipo_Evoxx. That means importing SomRefDir in this file. I still need to check how the lookup behaves for an index outside the marks currently in RAM, and whether the bitmap builder copes with a missing mark. If it does not, the callback could throw. onRefreshFundoTulipaIsolada stays empty, since it is not part of this work.

The calibration flow always toasts the mRegTextosWFino texts after calling SalvaAfericao, whether or not anything was saved. SalvaAfericao returns early when the factor equals AferUtils.CTE_AFER_INVALIDA. It also skips the save and the beep when mAferUtils.SalvaAfericaoEmConfigBeanTrueSeOk returns false. The user still sees a message that reads like success. I'll make SalvaAfericao return a boolean: false on the invalid factor, true after savePreferencesToHD and the short beep, false otherwise. The caller then shows the toast only when it gets true. I could move the toast into SalvaAfericao instead, but the texts come from mRegTextosWFino, which the caller fills through mWFino.ForcaValoresFrom_AferNova, so it is cleaner to keep the message in the caller and just report the outcome.

Both calibration branches must use the result. The km-vehicle branch passes dValorFator directly, and the other branch passes mWFino.getdW_Ou_FatorGPS_NOVO(), so each one needs to assign the same local flag. A test should enter an out-of-range factor and check that ShadowToast shows no toast, then enter a valid factor and check that a toast appears.

The icon test should fire a refresh for a known mark and compare the ImageView's drawable with the bitmap built for that mark's type. Alongside these, the simulator's timer now resets its saved timestamp while the speed is zero. The time spent stopped then does not turn into distance once a speed is set again, which is worth pinning down in an odometer test from the same activity start.